In the events file editor, the body text area never scrolls. Long event bodies overflow or get clipped, and the user can't see or edit all of the text. The body field should keep its fixed display size and show scrollbars when the content is larger than that.

At the moment inputBody gets minimum, maximum, preferred and actual sizes of 150 by 80. A JScrollPane sp is then built around it with as-needed scrollbars and given the same 150 by 80 size. The problem is that textsPane.add receives inputBody itself, not sp. The scroll pane never reaches the layout, so no scrollbars can appear. Adding inputBody directly also takes it out of sp's viewport, since a component can only have one parent.

The fix is to add sp to textsPane with the existing constraints c. I also have to drop the fixed preferred size on inputBody. A scroll pane works out its scrollable extent from the view's preferred size, so pinning that at 150 by 80 would keep the viewport from ever seeing content bigger than it and the bars would stay hidden. sp already carries the 150 by 80 footprint. For a test: with short text, sp stays 150 by 80 with no bars. With text taller or wider than that, the matching scrollbar appears and all of the content can be reached.